The shared utilities are moving to idiomatic Kotlin: `CompanyColorUtils` now offers the company colour as a property, and `FeedApplication` offers the feed implementer the same way. The base activity still uses the old getter-style calls, so it no longer matches that API and the module will probably not build. The base activity should use the new accessors with no change in behaviour.

Today `CommonBaseActivity` reads the status-bar colour through `CompanyColorUtils.getCompanyColor()` in both toolbar setup paths and passes it to `Color.parseColor`. `checkBackStack`, `doLogout`, `doVerifyEmail` and `doUpdateApp` reach the implementer through `FeedApplication.getFeedImplementer()`. Those utilities are being reshaped so the colour and implementer are probably plain Kotlin properties, `companyColor` and `feedImplementer`. The getter calls therefore need to become property reads. The same rewrite is going through the rest of the module: the pager indicator, the delete sheet, the PDF activity, the feed adapter, the mention helper and the feed view code. A few related accessors shift as well, for example `BaseApplication.INSTANCE` becoming `BaseApplication`, and the view-model getters becoming properties.

I'm keeping this purely mechanical. The value handed to `Color.parseColor` and the calls to `navigateToNavigationActivity`, `doLogout` and the others stay exactly as they are, and so does the `isTaskRoot` branch. I'm not adding caching or null handling. If the property can yield something `parseColor` rejects, it would fail the same way as before, so nothing new appears there. There is little logic here to test. A build of the module is the main check. A small UI check that the status bar still takes the company colour, and that back from a task root still opens the navigation activity, would confirm nothing drifted.